Several Robolectric tests that bring up the whole app against the local content server each repeat the same setup by hand. They start the server, clear the catalog managers left over from earlier tests, point the host setting at the server, fake a mounted SD card and register the device. SearchTest and HotspotWelcomeTest carry nearly identical copies of this. The tests should share one common way to start the app's environment, so that the setup stays consistent and any fix lands in one place.

In SearchTest, withSearch starts a ContentServer on port 0. It then clears app.catalog.CatalogManagers.managers and writes "http://" plus server.host into the shared preferences named by AppConfig.databaseName under HostResolver.SETTING. Next it sets ShadowEnvironment's external storage state to mounted and sends an ACTION_MEDIA_MOUNTED broadcast, and finally it calls statisticsProvider.getDefaultService() to register the device before building Main. HotspotWelcomeTest does the same steps, except that device registration happens later, after the Wi-Fi shadows are configured. Two copies of this sequence will drift apart.

The helpers belong on AppStart, which both tests already import. I'm splitting the work into three calls rather than one big "boot" call: startServer returns the server, mountStorage mounts storage, and registerDevice registers the device. The split matters because the hotspot test has to set up its network state between mounting and registration. I'm guessing that network state affects what registration or the later startup sees, so one combined helper would break that ordering. startServer probably has to do the manager clearing and the host preference write too, since those depend on the server's host and must happen before the app reads them. I still need to confirm that inside AppStart.

SearchTest then no longer needs the Intent, Uri, Environment, Context, AppContext, HostResolver, AppConfig, RuntimeEnvironment or ShadowEnvironment imports. The hotspot test keeps RuntimeEnvironment and AppContext because it uses them elsewhere. No new test is needed for the helpers themselves. The existing search and hotspot tests passing unchanged in behaviour pins them down, especially when run in one JVM, where stale catalog managers from an earlier test would otherwise leak in.